The large four-part instrument view has three defects. The background image is cropped or stretched wrongly whenever the bitmap size differs from the view width, when it should be scaled whole to the view width. Percentage text loses digits it should keep; for example, "0.05" displays as empty instead of "05". And an empty string passed to `setProgress` is not always treated as empty, so the gauge updates from blank input.

The background drawing method computes `rateXY` as the view width divided by the bitmap width, but then uses `viewWidth` for the source rectangle and `rateXY * viewWidth` for the destination. That mixes view units with bitmap units. When the bitmap is larger than the view, only its top-left corner is sampled. When it is smaller, the source runs past the bitmap's edges. To fix this, the source rectangle should be the whole bitmap, from 0,0 to `getWidth()`,`getHeight()`, and the destination should be the bitmap's dimensions times `rateXY`. The drawn width then equals the view width, and the aspect ratio holds even if the image is not square, despite the comment saying it is.

In both text-formatting branches, `per.replaceAll("0.", "")` treats the dot as a regex wildcard. Any "0" followed by any character gets stripped, so "0.05" becomes "" instead of "05". Switching to the literal `String.replace` keeps the intended behaviour of dropping only literal "0." occurrences.

In `setProgress`, `per != ""` compares references. An empty string built at runtime, for example by parsing, passes that check and gets assigned as progress. Since `per` is already known to be non-null there, `!per.equals("")` is a sound content check. Tests should cover "0.05" formatting to "05", an empty string created at runtime being ignored, and a non-square bitmap drawing at the full view width.